When I open an existing zone from its card to edit it, the map on the zone editing screen doesn't show that zone unless a device location fix arrives and recentres it. With location turned off, the map stays somewhere unrelated. The map should start on the edited zone's stored centre whether or not location is available. Separately, the cached fix should also be used when only network location is on.

Right now the editing screen sets the camera only from the device's location. getMyLocation reads a cached fix only when GPS_PROVIDER is enabled, yet it calls getLastKnownLocation on NETWORK_PROVIDER. So a phone with only network location on never uses its cached fix. A phone with GPS on but no network fix also gets nothing. When isFromCard is true, currentLatitude and currentLongitude already hold the zone's stored centre, but nothing moves the map there. I'll move the camera to that point at zoom 15 in the map-ready path, before getMyLocation runs, and only for isFromCard. A new zone keeps following the device. If a fix does come later, handleMyLocation may still recentre, and that seems acceptable. For the cached fix, I'll filter the two providers to the enabled ones and take the first non-null getLastKnownLocation, GPS before network. The permission requirement around that call doesn't change.

The test extends the existing edit flow in ZoneAlertTest. It disables both providers on the shadow LocationManager, opens the create screen for the zone being edited, and asserts the MapView's camera target is LatLng(51.5, -0.12). That value is probably the fixture centre for that zone, which I still need to confirm. With no provider on there is no fix, so only the new camera move can put the camera on that point.